After a tile renders, the freshly rendered bitmap can be recycled while requests waiting for it are still being served. For example, cache trimming or eviction can free it first, and waiters then get a dead bitmap. The bitmap needs to stay valid until every waiter has it.

In renderTile, the bitmap is rendered under the lock and stored in the cache, replacing and recycling any previous one. Then trimToSize runs. After the lock is released, the method walks the waiting requests and hands each one the bitmap. Nothing keeps the new bitmap alive during that walk. trimToSize, or another thread evicting through the cache once the lock is free, can probably drop the last reference and recycle it before the waiters are served.

I want the new bitmap to hold its own reference from inside the lock, before trimToSize, until the waiter loop finishes. I call retainBitmap right after caching and set a rendered flag. I call releaseBitmap on both exits: the early return when waiting is null or empty, and after the loop. The flag keeps the release balanced, because the bitmap local may be null or may never have been cached. I still need to check that each waiter retains the bitmap itself when it is handed over. A test should check that a bitmap trimmed mid-render is still valid for every waiter, and that the reference count is back to normal after renderTile returns, with or without waiters.